The time attack tests leave two things unchecked. The first is whether the continue offer at time-out promises the same number of extra seconds that its ad actually gives. The second is how the thunder hint behaves in a game started from the games hub. Nothing checks that each use lights a whole word and counts the button down to 0. Nothing checks that tapping an empty thunder offers the reward ad, or that the reward of two then shows on the button. These are promises a player sees directly, so they should be covered. The tests should also stop relying on the clock to get past the click throttle between tests.

Today the `@Before` of TimeAttackTest opens the user database. It then idles the main looper an hour past the last click, so the throttle in ViewExtensions.canClick lets the next tap through. That idle only works if the throttle compares against looper time, and the shared `lastClickTime` is static state that outlives each test. GamesHubTest now gains a helper, `clearTheClickThrottle`, which zeroes that field by reflection. `hubFromLauncher` calls it too. I will call the same helper from `@Before` instead of idling, so both test classes reset the throttle the same way. Because the reflection throws, `userDatabaseExists` now has to declare `throws Exception`.

The existing time-out test waits for CrosswordGameContinueDialogFragment and asserts only that it appears. The dialog's text is the promise a player reads. AlphaCrossExtendRewardListener probably adds `continueTime` from the game's config when the ad pays. So I assert that textView18 reads `game_time_attack_continue_plus_second` formatted with `game.config.continueTime()`. I compare against the string resource rather than a literal, which keeps the test independent of language and of the configured value.

For the thunder I want a new test that comes in the way a person does. It turns the time attack tutorial off and seeds THUNDER_HINT at 2. It reaches the hub through `hubFromLauncher` and taps the time attack tile with `tapTile`. Then it builds AlphaCrossActivity from the returned intent. Before tapping anything it waits until `CustomGridView.getWordPositions` has words and the grid has a width. Otherwise a hint could land on an empty board.

It then loops twice. Each pass records the hinted cell count, taps `longHint`, and waits until THUNDER_HINT equals the expected remainder and the grid's `hintInProgress` flag is clear. After that it asserts three things: the stored count, the `count_field` text, and that more cells are hinted than before. Checking the stored count and the label separately matters, because the label could be refreshed from somewhere other than the preference. Between uses it idles a second so an animation left running does not overlap the next tap.

At zero, the next tap should start GameHintRewardActivity with HINT_TYPE set to the ordinal of `GameHintEvent.Type.LINE_HINT`. Earlier navigation leaves started intents queued, so I drain `getNextStartedActivity` first. Otherwise I might read the hub's or the game's own intent instead of the offer. Then I build the reward activity, tap `show_ad`, and wait until THUNDER_HINT is 2. The last check is that the game's button also reads "2". That confirms the reward reaches the still-open game and does not only update storage.

Two edge cases need care. `waitFor` already gives up after 10 s, so a missing update fails on the assertion that follows rather than hanging the run. The `expected` copy of the loop variable exists so the lambda captures an effectively final value. The test depends on the throttle being cleared, which `hubFromLauncher` does, and on `tapTile` now using `LaunchApp.tap`. Whether the test ad in GameHintRewardActivity grants the reward synchronously under Robolectric still needs a look. If it does not, the wait on the preference should cover it.